The order screens and several other activities handle replies from the networking layer by switching on bare numbers such as 110, 111, 120, 581 and 597. Only a trailing Chinese comment says what each code means, and some cases, like the cancel and apply-cancel replies in the order detail page, have no comment at all. The same codes repeat across files, so it is hard to check that a screen listens for the right reply. We want every handled reply code to carry a readable, shared name, with no change to app behaviour.

The order list activity's Handler switches on msg.what and does its work based on the code. 110 and 111 are the result of the new-order query, 112 and 113 are load-more, 120 and 121 are the order-detail fetch used for "order again", 581 and 582 are the shop promotion lookup, 597 and 598 confirm pickup, and 795 checks for new-order messages. Each case is a bare integer literal. The only thing tying it to the request that produced it is a comment. The order detail, online payment and main fragment activities match their own codes the same way, and so do more screens beyond those.

The real problem is that the number is a contract between the sender and every receiver, and nothing names it. A typo such as 121 written as 112 still compiles, and the handler quietly does the wrong thing or nothing at all. Reading 597 in two different activities gives no sign that both mean "pickup confirmed". So I want one shared class of int constants in the common package, alongside Business and Utils, and every case label should refer to it by name, for example GET_NEW_ORDER_LIST_SUCCESS, GET_ORDER_DETAIL_FAILED, GET_LIST_OF_SHOP_ACT_SUCESS and CONFIRM_GET_GOODS_SUCCESS.

An enum looks tidier, but it does not fit here. msg.what is an int, the replies are posted as plain Message objects, and a Java switch on an int needs compile-time constant labels. Static final ints work directly as case labels, and the senders can keep filling msg.what unchanged. Using per-activity constants would only move the duplication around, so the names belong in one place that every handler imports. The promotion-success name uses the spelling SUCESS and the pay-config one uses SUCESS as well. I am keeping the spelling the shared constant already has rather than renaming it in this pass.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly. If one is off, the case never fires and nothing fails loudly. Duplicate values inside a single switch are the one failure the compiler catches, as a duplicate case label. Two different names that accidentally share a value across screens would not be caught. I also need to look at the code in Business that posts these replies. If it still posts literals, the two sides can drift apart again later. Switching it to the same constants is worth doing, but I still need to check how it builds its messages. Some comments still mention raw numbers, for example "closed by the 110 or 111 reply" and the note about 2045 or 2046. They stay accurate as long as the values hold, though the names would read better there over time.

Beyond this activity, the same replacement goes into the order detail activity (codes 114, 115, 2067, 2068 and 599 among them), the online payment activity (601, 602, 2045, 2046) and the main fragment activity (340, 341, 210, 211). Each of those files needs the import added. Any case body, including the flow around 120 then getShopAct then 581, stays exactly as it is.

A test should pin each named constant to its previous numeric value, so a later edit that renumbers one fails right away. Beyond that, a handler-level test helps. It can post a Message with what set to the order-list success code and a small list, and check that the list is shown. Then it can post the failure code and check that the banner appears. That confirms the case labels still route the same way they did with literals.